The level picker no longer builds against the reworked repeat game. That game now tracks the chosen level under a different name and describes its levels by sequence length. Picking a repeat level must still open that level, and the picker must list one entry per repeat level.

In the `levels` activity, a tap on a repeat entry at or below `RepeatMain.maxLevel` stores the position in `RepeatMain.currentLevel` and then starts `RepeatMain`. For the REPEAT case, the count of entries comes from `RepeatMain.levelTable.length`. The rewritten `RepeatMain` has neither field. It keeps the chosen level in `levelIndex`, which matches some other games, such as `PuzzleMain.levelIndex`. Its levels are now `levelSizes`, an array of sequence lengths with one entry per level. So I point the click handler at `levelIndex` and the count at `levelSizes.length`. The `maxLevel` guard and the intent flags stay as they are.

I could add an alias field in `RepeatMain` instead, but that would keep two names for one value in sync for no benefit. I still need to check that `RepeatMain` actually reads `levelIndex` when it starts, and that `maxLevel` never goes past `levelSizes.length - 1`. A test should tap a repeat entry and confirm that the game opens at that level, and confirm that the picker shows exactly `levelSizes.length` entries.